After Tim's entity is removed, but before the manager's tick clears it, the summon command still says "Tim is already here." and refuses. The visit-time message also still reports the dead visit. A removed Tim should count as gone, so players can summon again right away and see accurate status.

Right now the summon command in TimCommands only checks whether TimManager.current() is null, and thisVisit does the same. The manager can still hand back an entity that has already been removed, until its tick notices and clears it. In that window, summon fails with "Tim is already here." and thisVisit builds a remaining-time string for a Tim who no longer exists. I'm adding an isRemoved() check next to the null check in both places, so a removed Tim reads as absent. That means summon goes ahead and thisVisit returns the empty string.

Loosening the command guard alone isn't enough. TimManager.summon also refuses while current is non-null, so it would return false anyway. It needs to call leave on the stale entity first, which puts his block back and ends the visit, and then continue. I'd rather have the manager clean up than have the command clear current itself, because leave already owns that bookkeeping. A test should remove Tim without ticking, then summon, and check that the summon succeeds, the old block is restored, and exactly one Tim exists.